Several view binding classes, including AiToolPopupLayoutBinding, refer to their layout and child views by raw integer resource IDs. Those numbers only hold while the resource table stays unchanged, so adding or editing any resource can silently inflate the wrong layout or miss views. Bindings should follow resource changes automatically.

Right now AiToolPopupLayoutBinding.inflate calls inflater.inflate with the literal 2131558463. bind assigns the literal 2131363623 to id before calling ViewBindings.findChildViewById to get the RecyclerView. Those values only mean something for one particular resource table. If I add, remove or rename a resource, the generated IDs can shift. The binding would then inflate some other layout or fail the lookup, breaking out through missingId. Nothing would catch this at build time. Writing R.layout.ai_tool_popup_layout and R.id.recycler_view ties each reference to the resource by name, and the compiler checks it. Adding comments beside the literals would still leave them going stale.

The same literal for recycler_view appears in the other bindings, and I'm making the same switch there, adding the com.alranix.drivepro.R import where a file lacks it. In this file I still need to confirm that R resolves to that class and that no other literal IDs remain, including the lookup just before the list. A test should inflate each binding against its real layout and check that the RecyclerView is non-null.